The player forgets the chosen play mode: after a restart it always falls back to sequential, even though the user switched to repeat. Screens listening for mode changes also don't seem to react when the mode is toggled. The saved mode should come back at startup, and toggling should reach those listeners.

Right now `playMode` in `BasePresenter` is hard-coded to `MODE_SEQUENTIAL`. `togglePlayMode` already saves the new value under "play_mode" through `UserPrefs.savePreference`, but nothing ever reads it back, so the saved value goes unused. The fix is to initialise the field from `UserPrefs.getPreference("play_mode", MODE_SEQUENTIAL)`, with sequential as the default when nothing is stored. Because `INSTANCE` is built eagerly in a static initialiser, `UserPrefs` must be usable before `BasePresenter` is first touched; I still need to check that. A stored value outside the range of `MODE_NAMES` would be used as is until the next toggle wraps it with the modulo, which is worth a look too.

The toggle currently posts `PlayModeChangeEvent` from the binding package. The player screens subscribe to the event types in `app.audio.voice.ui.event.player`, so I'll post `RefreshEvent` from there instead. That means the other subscribers need checking, since they probably still expect the old type. A test should save repeat mode and check that a freshly built presenter starts in repeat. It should also check that toggling both persists the new value and emits the event those screens listen for.